The network module's provider functions hand out types that no longer match what the rest of the app injects. The upload classes now take `BitfanUserApi` and `OwnerContentApi`, and preferences and update handling rely on `AppPreferences` and Play's `AppUpdateManager`. The module still returns `LocalStore`, `CoreApi`, `MediaApi`, `SessionApi` and an unclearly named `A5.b_2` object. Because of this mismatch the dependency graph cannot be wired.

Each provider should return the interface or class its consumers actually expect, so the component builds and the upload, session and media paths receive the right services.

Right now `provideLocalStore` builds a `LocalStore` from the context. `provideBillingClient` returns an `A5.b_2` produced by `A5.c_2.a(context)`. The four Retrofit providers create `UserApi`, `CoreApi`, `MediaApi` and `SessionApi` from the shared builder. Three of them point at `AuthConfig.baseUrl()`, and the media one points at `mediaBaseUrl()`. Consumers have moved on. `VideoUploader` and `MediaUploadRepository` take a `BitfanUserApi` plus an `OwnerContentApi`, and the component holder is being rewritten against `NetworkModule`, `AppPreferences` and the repositories in `app.account.api`. The types the module produces no longer line up with the types being requested, and that is the whole problem.

The fix is to change return types and `create(...)` targets while leaving each provider's name, base URL and builder usage untouched. `provideUserApi` returns `BitfanUserApi`. `provideCoreApi` returns `OwnerContentApi`. `provideMediaApi` returns `GalvaTroApi` and keeps `mediaBaseUrl()`, along with the comment explaining that media uses a separate host. `provideSessionApi` now returns `UserApi`. `provideLocalStore` returns `AppPreferences`, and `provideBillingClient` returns an `AppUpdateManager` from `AppUpdateManagerFactory.create(context)`, which means importing the Play Core app update classes. I could also rename the functions so they read more honestly, since a "billing client" provider returning an update manager is misleading. But the component probably calls these functions by name, and renaming them at the same time widens the change. I'll keep the names for now and consider renaming separately.

One thing needs care. `UserApi` stays imported, but it now backs the session provider instead of the user provider. Any remaining call site that injects `UserApi` expecting the old user endpoints will still compile and bind to the wrong service. I need to check every injection site of `UserApi` and the old `SessionApi`. The same goes for `MediaApi` to `GalvaTroApi`. The `app.api` imports for `CoreApi`, `MediaApi` and `SessionApi` go away, and `LocalStore` is replaced by `app.account.api.AppPreferences`.

Other places have to agree. The component holder's switching providers and casts need to use the new types. The callers of `uploadVideoChunk` and `uploadVideo` in the uploader and repository now call methods on `OwnerContentApi`, and I should confirm those map to the intended endpoints. Anything else still importing the old interfaces probably needs updating too. The build will flag most of it, but not the `UserApi` reuse.

A test should check that each provider returns an instance of the expected interface. It should also check that the media service is built against `mediaBaseUrl()` while the user, content and session services use `baseUrl()`. A separate assertion should confirm that `provideSessionApi` and `provideUserApi` yield distinct interfaces, so the swap can't silently regress.